The map effect factories and helper flows import the map action type from several different packages (group.swissmarketplace…redux, redux, ads.result) under the name MapResultsAction. Everything should use one shared event type that lives beside MapState, so the effects agree on a single type and compile consistently.

PolygonEffectFactory currently imports MapResultsAction from group.swissmarketplace.map.presentation.results.redux. It takes a Flow of those actions plus a getState lambda, runs PolygonValidationEffect under transformLatest, and returns a Flow of the same type. Its neighbours pull the same name from other packages: SearchEffectsFactory and MapIdleEffectsFactory use redux, and MapSendTrackingEffects uses ads.result. The result is one conceptual type reached through three imports. Since MapState already comes from ads.result, the cleanest fix is a single ads.result.MapEvent that every effect uses.

In this file only the import and the three type positions change: the function-type supertype, the actions parameter and the return type. The getState comment and the transformLatest cancellation behaviour are not touched. The other effects (Draw, Search, MapIdle, tracking, GatedActionFlow, ActionFlow2, MapResultsEffects) have to move to MapEvent together, including nested subtypes such as StartLoadResult and MapOpen. Otherwise the store that combines them will not type-check. For tests, the existing polygon validation cases should pass unchanged, with the events built as MapEvent values.